The shared base class in android.support.v4.media that many adapter modules, chart data sets, executors and observables extend is called b_2. That name says nothing about its role, so each subclass declaration is hard to read. Give it a descriptive name, and update every subclass and reference.

ArchTaskExecutor extends android.support.v4.media.b_2. Its public, non-final mDelegate field is also typed as b_2 and starts as a DefaultTaskExecutor. The doc comment says that swapping that field reroutes d, n and h for every caller. DefaultTaskExecutor, the many AdapterDelegate modules, ChartDataSet, LineChartData and CallableObservable all extend the same class. Some are Java, which write the fully qualified name or import it. Some are Kotlin, which call its no-arg constructor. The name b_2 is unclear and tells a reader nothing. I'm renaming it to CommonBase rather than splitting it per role, because the existing subclasses share it and only the name hurts.

This is a pure rename. Member names like d, n and h stay as they are, and so do the field's visibility and its default value. Every extends clause, import and typed field has to change together. So does the AutoPayModule comment that mentions b_2 by name. Anything that sets mDelegate must still compile against the new type, and I still need to check any other callers. The test is simply that the project builds with no remaining b_2 references, and that ArchTaskExecutor still hands work to DefaultTaskExecutor by default.